The scroll handling in ScrollRecyclerview spells out its own nested listener type and its own scroll checks through fully qualified, outer-instance references. That makes the class harder to read than it needs to be. It should read cleanly inside its own scope, with scroll behaviour and the public setListener API left exactly as they are.

Inside ScrollRecyclerview, the listener field and setListener both declare their type as ScrollRecyclerview.ScrollListener, even though ScrollListener is nested in this class and resolves by its simple name. The scroll check calls ScrollRecyclerview.this.canScrollVertically with 1 and then -1. Written that way, it looks like code that needs to escape an inner class's scope. A plain canScrollVertically call in this place probably binds to the same enclosing view, since Java looks up the method through the enclosing scopes. I still want to check what kind of block this code sits in. If it is an anonymous subclass of something that has its own canScrollVertically, the qualifier matters and must stay.

If the bare call resolves to the view, the fix is only to drop the qualifiers. The branch order stays the same: when the list cannot move toward the end, onScrollTop fires; otherwise, when it cannot move toward the start, onScrollBottom fires. The comment above the check describes this and stays accurate. Callers outside the class still name the type ScrollRecyclerview.ScrollListener, so the signature they see does not change. A test should confirm that content which fits on screen fires only onScrollTop, and that a list scrolled to the top fires onScrollBottom.